The factory constructors and `create` methods take parameters named `provider` and `provider2`. Callers cannot tell which argument goes where without reading the body. The parameters should be named for what they supply, so that argument order is self-evident and mix-ups are less likely.

Right now `CodeRegistrationViewModelFactory` takes `provider` and `provider2` in both its constructor and its static `create`. The constructor assigns them to `sendCodeUseCaseProvider` and `loginUseCaseProvider`. The fields are already well named, so the only thing hiding the meaning is the parameter names. I'll rename the parameters to match the fields they fill and keep the same order and types, the raw `Provider`. That makes this a pure rename. Behavior and call sites stay the same, because Java binds arguments by position.

I'm leaving the fields and the order alone on purpose. Reordering would silently break existing callers. The sibling factories get the same treatment: LoginViewModel, SignUp, CreatePassword, OneTrust, NinjaLaquesis, and ImagesGallery, where the second argument is the PDF provider. A test only needs to confirm that `create(a, b)` still puts `a` in `sendCodeUseCaseProvider` and `b` in `loginUseCaseProvider`.